The transaction detail screen still takes its transaction as a CcfDetailsViewmodel. Meanwhile the repository, list fragments and adapter are moving to the order-transaction model. The screen should accept and keep the same transaction type the rest of the order flow passes around, so callers can open details without converting.

Today TransactionDetailsFragment keeps a lateinit transaction typed as CcfDetailsViewmodel. Its newInstance companion takes that same type and puts it into the arguments Bundle under ARG_TRANSACTION with putParcelable. The surrounding code is switching to OrderTransaction: OrderRepository's transaction list, CcfDetailsRepository, TransactionsAdapter, and the selection path in SignedTransactionListFragment. Leaving this fragment on the old type would break callers that now hold an OrderTransaction. The fix is simply to retype the field and the newInstance parameter and to import OrderTransaction. Keeping an adapter or an overload for the old type would just prolong a model the rest of the flow is dropping.

Because the object travels through a Bundle, OrderTransaction has to be Parcelable. I also still need to check where onCreate reads ARG_TRANSACTION and asserts it non-null, so that the read uses the new type. The same goes for any mapper calls that take the transaction. A test should check that an OrderTransaction and an order id passed to newInstance come back intact from the fragment's arguments.